The same job, which is reading a stored user value and adding it as a request header such as ACCESS-TOKEN, is done through several differently named helpers across activities (RequestHeaders.append in one place, RequestHeaderHelper.appendUserData in another). That makes it hard to follow and to maintain. All these call sites should go through one shared helper so header building stays consistent.

In the promo code screen, getHeaders builds a HashMap and calls RequestHeaders.append with the application context, KeyWords.keyAccessToken, a StringBuilder, the map and "ACCESS-TOKEN". It then puts env and app-key. The reply screen does the same through RequestHeaderHelper.appendUserData. UserDataAppender.appendUserData already appends UsersSharedInfoHelper.getUserData for the key to the builder and puts the builder's text into the map under the payload key. So I point every call site at it. I am not adding yet another alias.

UserDataAppender's parameter is currently a HashMap. I widen it to Map so callers holding any Map type fit. That matters here, since extraHeaders is declared as a Map, not a HashMap. The argument order is the same at each site, so the call stays a one-line swap, and the env and app-key headers still follow. Any leftover references to the old helpers in other activities probably need the same update before those classes can go. A test should check that the ACCESS-TOKEN header equals the stored access token value.